The compose shortcuts decide whether to offer a phone call from buddy info that was cached for whichever session getBuddyMetaInfo last looked up. After switching to another one-to-one chat, the call option can reflect the wrong contact. It should reflect the current session's buddy.

Right now the phone-call check returns false for group chats. Otherwise it reads cachedBuddyInfo, and it calls getBuddyMetaInfo only when that field is null. The comment there admits that sessionId is never compared. So once any buddy is cached, every later session reuses it, and canMakePhoneCall answers for the wrong person. The field can also be written by other getBuddyMetaInfo callers, so the stale value may not even come from this method.

The simplest fix is to call getBuddyMetaInfo(sessionId, skipRobotInfo = false) every time and use its result directly. That helper still stores into the cache, so other readers are probably unaffected. I could instead key the cache by sessionId, but that adds state for a lookup that is likely cheap. A null result still yields false, and the group-chat early return stays the same. A test should open session A, then session B with a different phone-call ability, and check that the answer follows B.